When two XBL bindings extend each other, for example binding "a" extends "#b" and "b" extends "#a", opening the quick hierarchy popup never terminates. It should stop when a binding comes back a second time and still show the loop, so the popup stays usable on such documents.

Today XBLHierarchyInformationControl searches the direct children of the root for the first "binding" whose id matches. When it finds one, it sets binding.element and unconditionally calls resolveHierarchy(binding, path), which follows that binding's "extends" attribute. A loop in the extends chain therefore recurses forever. The control already keeps a documents map keyed by path, with Boolean.FALSE for paths that could not be parsed. Rather than add a separate visited set that I would have to thread through the recursion, I can store "path#id" entries in that same map. I only recurse when the put returns null, and I update the map's comment to cover the new kind of key. A key made of path and id keeps same-named bindings in different files apart.

The repeated binding still gets its element and a tree node. It just isn't expanded further, so the loop shows once and then stops. The test in PopupTest builds exactly that a/b cycle with the caret inside "a". It asserts that the selected node's path is XULElement/XULElement/a/b/a, which pins both that the popup finishes and where the chain stops.